In the charging-station list adapter's bind code, the two coordinates passed to the distance helper are called latLng1 and latLng2. This does not say which is the user's position and which is the station. They should get descriptive names so the code is easier to read, with no change in behaviour.

The binding code takes the current location from MapUtil.getCurrentLocation(). It builds a second LatLng from the bean's getStationLat() and getStationLng(). Then it passes both to MapUtil.getDistanceFromAToB. The names latLng1 and latLng2 only give an order. A reader has to trace where each one comes from to learn that the first is the user and the second is the station. Renaming them to userLatLng and stationLatLng makes this plain at the call site, and the A-to-B argument order stays the same.

I am keeping this to a rename. The call still discards its return value, and the distance label is still filled from stationRecommendBean.getDistance() through Tools.getKilometre. Whether the computed distance should be used is a separate question and worth a later look. Both variables are local to this method, so nothing else needs updating. The existing behaviour of the label is what any test should keep pinned down.